The map screens colour their markers with bare float hues passed to defaultMarker: 240 for the start and end pins, 0 for the current-location icon and some end pins. Nobody reading the code can tell which colour a pin will be without looking up hue values. Map marker colours should be spelled out by name wherever they are set, so the intent is obvious and consistent across screens. What users see should not change.

In AccessStandMissionDetailActivity, the "终止" and "开始" markers call BitmapDescriptorFactory.defaultMarker(240.0F). setLocationIcon builds a MyLocationStyle whose icon is defaultMarker(0.0F). MissionMapActivity does the same thing with 240f and 0f. I take 240 as the hue the SDK names HUE_BLUE and 0 as HUE_RED, and I should check the map SDK's constants to confirm those values. The SDK already names these hues, so I will use HUE_BLUE and HUE_RED directly. I will not define local constants or a helper, because that would add a new name where the SDK already has one.

Each replacement has to keep the exact hue, or pins on these screens will change colour. MissionMapActivity deliberately uses red for its end marker while this activity uses blue for both, and I am keeping each of those choices as it is. Other activities probably pass raw hues as well, so I should search for defaultMarker calls with literal arguments. There is nothing useful to unit-test. A quick look at each map screen, confirming the pin colours are unchanged, is enough.